The close button lookup in the PopupWindows helper does an untyped findViewById and then force-casts the result to ImageView. This is noisy and reads badly next to the rest of the codebase, which is moving to typed view lookups. The popup should keep working as before, only written more cleanly.

Right now the helper inflates the popup layout and wraps it in a MATCH_PARENT PopupWindow. It then calls findViewById<View>(R.id.icCloseIv) and casts the result to ImageView before setting a dismiss listener. The cast is redundant because findViewById is generic, and asking for ImageView directly says the same thing in one step. I'm doing the same cleanup elsewhere: ListFragment's RecyclerView lookup and its redundant second lookup, getActivity() to activity, and dropping unneeded !! and ?. on non-null values. Keeping this file in line makes sense. Once the explicit View type argument is gone, the android.view.View import is unused and can go.

Behaviour should stay the same: the listener is attached to the same view and the popup still shows centred on the anchor. One edge case changes wording. If a layout lacks icCloseIv, the problem no longer shows up as a failed cast, so the existing comment should say "lookup" instead of "cast". A test only needs to check that tapping icCloseIv still dismisses the popup.